The widget definition's fields have been renamed: `type` is now `formatVersion`, `contentType` is `lightingA`, the stored parent id is `colorB`, `hasModelArrays` is `hasObjectArrays`, `blocksHover` is `isStatic`, and `mapIconId` is `baseTint`. The per-frame widget input and hit-test loop in this class still uses the old names, so it no longer matches the definition. Where an old name has been reused, as `type` has, the loop would quietly read the wrong value. The loop needs to read the renamed fields so that clipping, menu building, minimap walking, hover blocking and legacy key-buffer selection behave exactly as they did before.

This method walks a widget array under a parent. It skips null widgets and widgets whose stored parent does not match `parentId`. For modern widgets it applies the pass filter on kind 0, model arrays, click mask, clicked parent, or content 1338. It then works out a clip box: type 2 takes the parent clip unchanged, and type 9 gets its own box from drawX/drawY and width. After that it branches on content 1337 (right-click menu) and 1338 (minimap walk), and otherwise handles hover blocking, mouse-wheel events and legacy input. Every one of these decisions reads a widget field by name, and the definition class has renamed those fields.

The danger is not only a compile failure. In `readLegacy` the first unsigned byte, which this loop treats as the widget kind, now goes into `formatVersion`. The name `type` now holds the second byte, which used to be `buttonType`. If I left `widget.type * -1878336627` in place it would probably still compile, but it would test the button type against 0, 2, 8 and 9. Container recursion, the parent-clip case and the type-8 `ConnectionFactory.id` assignment would then all fire on the wrong widgets. So every kind check in this loop has to move to `formatVersion`. The same applies to `contentType` → `lightingA` for the 1337/1338 tests, `parentId` → `colorB` for the parent match, `hasModelArrays` → `hasObjectArrays`, `blocksHover` → `isStatic`, and `mapIconId` → `baseTint` in the legacy key-buffer selection.

I keep every multiplier constant as it is. The stored encodings did not change with the names. `readLegacy` still writes `formatVersion` with 1491066693, `lightingA` with 1176572057, `colorB` with 1279052275 and `baseTint` with 1337937149. The decode factors used here (-1878336627, -202095703, -1588791493, -1224986539) are the ones that pair with those. Recomputing or normalising them would be a separate, riskier change, and this is meant to be a pure rename with identical behaviour.

There are a few edge cases where the semantics must survive the rename. The "none" sentinel for the parent and for the key-buffer index is read as 65535 by `readLegacy` and stored in the no-value form. That makes `baseTint * -1224986539 >= 0` false for "none", so a legacy widget with no index but a non-zero `rotationB` still makes itself the key buffer. When the index is valid, `widgets[baseTint…]` must still index this same array. Children created by `ScriptInterpreter` now set `colorB` from the parent's `definitionId`, so the parent match here stays consistent with them. `isStatic` is what opcode 1005 now sets, so the hover-blocking path still follows the script.

I don't need to touch the local `parentId` parameter; only the widget field changes. The comments that talk about "type 0", "kind 1338" and `mapIconId` describe meaning rather than field names, so I can leave them. Elsewhere, `ScriptInterpreter` and the definition reader are already being moved over. Any other reader of these widget fields in the project probably needs the same sweep, and that is worth a search for the old names.

A test should pin down the behaviour by widget kind rather than by name. A widget with `formatVersion` 2 gets the parent clip, and `formatVersion` 9 gets its own box. `lightingA` 1337 under the cursor builds the menu only when no menu is open or blocked, while 1338 calls the minimap walk. An `isStatic` modern widget under the cursor unlinks active queued events. A legacy widget with `baseTint` set picks `widgets[baseTint]` as the key buffer. And a widget whose `type` differs from its `formatVersion` must follow `formatVersion`.